Topic-type codes (7777, 8888, 9999, 99999) and the pager indicator mode are written as bare numbers at the places that set them up. Readers can't tell what each number means, and a typo would quietly load the wrong list. The values should be named so each call site states its intent.

In SearchActivity the tab indicator is set with `indicator.mode = 2`. The search fragments' bundle also gets a `topicType` of 99999. Elsewhere, TopicV2Fragment puts 7777 or 8888 under "BUNDLE_TOPIC_TYPE" for the newest and hot tabs, and MyFollowedTopicsActivity puts 9999. Only a nearby comment explains any of these. Because TopicListV2Fragment is the one that reads the key, I put named constants on it: TOPIC_TYPE_NEWEST, TOPIC_TYPE_HOT, TOPIC_TYPE_MY_FOLLOW and TOPIC_TYPE_SEARCH. Senders then reference the receiver's vocabulary instead of keeping separate copies of the numbers.

For the indicator I use LinePagerIndicator.MODE_EXACTLY. Before switching, I still need to confirm that this library constant really equals 2. I'm leaving `metricsCategoriesId` as 99999 because it belongs to a different fragment's contract. The bundle key strings also stay as they are. Nothing about behaviour should change, so a test only needs to check that each new constant holds the same integer value it replaces.